The ads gallery fragment does not build. Its calls into the image loader, the RxJava subscription types and the androidx pools utility use single-letter method and class names such as `.a(...)`, `.b(...)`, `.d(...)`, `f_()` and `Pools.a_2`, which are not part of those libraries' public APIs. The screen needs to compile again and keep its current behaviour. The sponsor or avatar icon should still get its placeholder and error images. Gallery pages should still show load progress, offer retry on failure and release their subscriptions when a page is destroyed.

In this fragment, the sponsor/avatar image request sets its drawables with `.b(placeholder).a(placeholder)` and `.b(R.drawable.placeholder_organization).a(...)`. Judging by the two calls it pairs, one sets the error image and the other the placeholder. The pager adapter creates its view pool with `new Pools.a_2<>(10)`. `instantiateItem` adds to a `CompositeSubscription` with `.a(...)` and chains `.a(AndroidSchedulers.mainThread())` and `.d(progress::setProgressValue)` onto the progress observable. The retry `Action0` adds `RxUtils.loadImageBitmapSingle(...).a(onSuccess, onError)`. `destroyItem` calls `f_()` on the tag `Subscription`. None of these names are real entry points of Picasso-style request creators, RxJava 1, or androidx `Pools`, so the class does not compile.

My approach is to map each call to the public method it stands for, judging from the argument types and the surrounding flow. A scheduler argument right after an observable means `observeOn`. A method reference that consumes progress values means `subscribe`. A single with success and error lambdas means `subscribe(onSuccess, onError)`. Adding to a composite means `add`. Ending a `Subscription` means `unsubscribe`. A sized pool constructor is `Pools.SimplePool`. For the image request, `.b` goes to `error` and `.a` to `placeholder`. Both get the same drawable, so the order of the two does not change what is shown, but it is still worth getting right. I am not redesigning anything, for example moving to another image library or a different subscription lifecycle. The goal is only to restore compilation with no change in behaviour. The other fragments and view holders that use the same Rx, ButterKnife and androidx APIs need the same kind of fix.

Edge cases follow from the existing flow. On retry, the retry action adds a new subscription to the same composite each time, so they pile up until `destroyItem` unsubscribes the composite stored in the layout tag. That still works with `unsubscribe`. Once the pooled layout is released and reused, it needs a fresh `CompositeSubscription`. The adapter already creates one per `instantiateItem`, so that holds.

For tests, the minimum is a successful compile of this class. After that, I would check that progress updates arrive on the main thread and that a failed load shows the retry holder. Destroying a page should stop progress and bitmap callbacks. The placeholder and error images should appear for both branches of the icon setup.